The Java list cells and detail screens cannot draw a track's cover art, because no bridge reaches the Kotlin cover-art composable. The same holds for a detail-screen top bar whose title shows only after the header scrolls away and which carries its own action buttons. Add both entry points on the shared static helper class so those screens render the same as the rest of the app.

The static helper class already forwards a few calls from Java to Kotlin composables. One example is l, which passes title, navigation callback and modifier straight to TopBarsKt.TopNavigationBar and substitutes Modifier.Companion for a null modifier. Nothing in it yet forwards a cell's cover art or a top bar with actions. The Kotlin side now has TrackCoverArtImage, which resolves the URL and draws through TrackImage, and ActionsTopBar, which overlays a row of actions on the existing TopBar and hides the title until isShowTitle is true. I'll add o and n in the same style as l, keeping the Java-facing shapes wide: the Composer, the changed and defaults ints, and the extra colour and flag parameters. I drop the two colours and the flag, because neither Kotlin function takes them, so they stay at their defaults. That choice is worth stating in each doc comment.

The modifier goes through b0.o_2.unwrap. In n I keep the null-to-Modifier.Companion guard the way l has it. In o I do not add the guard, so whether unwrap tolerates null still needs a look. The actions are typed Function3 because the Kotlin parameter is a RowScope composable lambda, and a null there simply draws no action row. The Composer is passed through and the changed flag as 0, matching l. A test should check that o renders the thumbnail and respects isHidden and the error-icon size. It should also check that n hides the title until isShowTitle holds and shows the actions at the end of the bar.